When a list screen's fragment is detached and re-attached, its rows must come back. Today we only check this for MTN8 Results and News. Every list screen should be covered: PSL Fixtures, Results, Log, Top scorers and Live, MTN8 Fixtures and Results, Nedbank Cup Today, and News. Then a screen that forgets to refill its recreated view gets caught.

The test screensWhoseViewIsMadeAgainFillItAgain walks a short list of pairs and handles each screen the same way. It picks the screen, waits for rows, detaches and re-attaches the fragment in R.id.container with commitNow, then expects rows again. The pairs are written as title to section, and the list holds only two screens. Any other screen that fills its list once and never fills it again when the view is rebuilt gets through unnoticed. I want to cover every list screen, so I am making the list longer. I am also flipping each pair to section to title, because the grouping by competition reads better that way. News keeps a null section.

The Log screen does not use R.id.recyclerView. Its list is R.id.log_RecyclerView, so I choose the id for each screen and pass it to rows. rows probably accepts only the activity today. That means the helper needs an extra list-id parameter, and the call sites elsewhere in the class need a look. The test should pin down that rows show up both before and after the view is rebuilt, for every screen.